When I tap ⋮ on a locked folder and type the right password, the folder opens. The options sheet (rename, delete and the rest) should appear instead, and only a tap on the card should open the folder. This applies to both the photo and the video folder screens. Also, after deleting a folder the progress dialog should close and a toast should say the folder was deleted.

Today onPasswordMatched dismisses the dialog and always calls activity.openFolderScreen(folder), so the path through ⋮ ends the same as a tap on the card. The options handler calls showPasswordDialog for a locked folder, but nothing records that the request came from the menu. I'll keep a position on the activity, optionsPosition, that is -1 when the card asked and is set to the list position when ⋮ asked. onLockedFolderClick resets it so a later card tap isn't mistaken for a menu request. onPasswordMatched then either opens the folder or calls sheets.showFolderOptionsSheet with that position. VideoPasswordCheckTask needs the same branch on MelvoTixFolderActivity. There, optionsPosition is set after onLockedFolderClick resets it, so the order of those two calls matters. The sheet's title should also drop the leading dot, so it reads the way the lists name the folder.

RestoreMediaCoroutine.run currently calls finishCollecting. That is the shared restore ending, and it is probably why a delete ends with an "exported" message. For the delete path I'll dismiss the dialog, ignoring any failure, and show the folder_deleted toast. This also lets run stop being suspend, which its callers should be checked for. Tests should cover two things. First, a locked folder's ⋮ plus the correct PIN starts no activity and shows a sheet containing the rename option. Second, a delete ends with the progress dialog gone, the folder_deleted toast shown, and no exported dialog left showing.